The container's editors (video cutting, audio, beauty and shape, image and text decorations, recorded clips) have no clear project-level operations to call. Video cuts can't be expressed relative to a single clip, and nothing reads back the clips' own volume or the stored beauty and shape strengths. Image decorations can't be managed, and a project can't be filled from recorded clips. Tracks that were never given an id all report 0, so anything keyed on track id collides. The editors need these operations with readable names, and every track needs a distinct id, so editing behaves correctly.

Today getTrackId just casts the VideoTrack to AbstractTrack and returns getId(). A track that was never initialized reports 0, and several such tracks look identical to anything that keys on the id. The class already has the building blocks the editors need, and I will reuse them rather than add new machinery. These include cutRange on the timeline in milliseconds, removeClip, flush, obtainNamedGroup and replaceNamedGroup, ensureExtras and getExtra, findDescendantTrack, hasMusic, isMuted, getVideoTrackCount, and prepareClip, addClip and setClipOutput. What is missing is the layer the editors talk in, which is clip indexes, volumes, strengths and decoration groups.

For the id, I could assign ids wherever tracks are created. Tracks come into existence in many places, though, so I will assign lazily at the one point where the id is asked for. If getId() is 0, getTrackId calls initialize with the next value of a static AtomicInteger that starts at 1, then returns the id. The atomic counter keeps concurrent callers from handing out the same value. A repeat call returns the same id because it is no longer 0. The ids are unique only within a run. A project loaded with stored nonzero ids could probably clash with counter values, and that needs a look.

Cutting by clip needs the clip's start on the group's timeline. getClipStartMillis sums outPoint minus inPoint for every earlier child, clamping negatives to 0, and converts those seconds to rounded milliseconds. It returns -1 for a null group or an index outside 0 up to the child count. Both cutTrackFrom and cutTrackRange treat -1 as "do nothing" and otherwise shift the clip-relative times onto the timeline before calling cutRange. cutTrackFrom cuts from the given time to the clip's own end. Reusing cutRange keeps one code path for splitting clips.

On the audio side, the clips' own sound is the volume of the video track group. The getter returns 1 when there is no group, and the setter ignores that case. isAudioEmpty is true when there is no music and the clips are either muted or absent. getBeautyData reads attributes 0 and 1 of the SkinBeautifierTrack, and getShapeData reads attributes 0 to TYPE_COUNT−1 of the FaceShaperTrack. Both scale by 100 and return null when the track is missing, so callers keep their defaults. The beauty and shape enabled flags count as on unless the stored extra is exactly "false".

Image decorations live in a named group that is created empty on first use. Adding appends the track only if it is not already a child. Removing detaches the track from whatever parent it has, and clearing replaces the named group with nothing. Text is cleared the same way. replaceTrack collects the matching children first and then removes them, so the child list is never mutated while it is being iterated, and then it appends the replacement if there is one. setImportedSegment records a flag in the extras. setClipList prepares the clip list, then adds each recorded clip with its path, speed and duration in microseconds, and flushes once at the end.

VideoEditor switches to cutRange, removeClip, cutTrackFrom, cutTrackRange, flush and getDurationMillis, and AudioEditor reads and writes music volume through getVolume and setVolume. Tests should pin down a few things. Fresh tracks should get distinct nonzero ids that stay stable on repeat calls. A cut in the second clip should land offset by the first clip's length. An out-of-range index should cut nothing. Beauty and shape data should be null without their tracks. replaceTrack should leave exactly one track of its type.